The overlay removal code calls fragment transaction methods through unclear one-letter names (k, a, e), so nobody can easily tell what it removes or how it commits. It should read as the standard fragment transaction API and match how the overlay is added.

Today the removal path begins a transaction from fragmentManager, passes it whatever fragmentManager.a returns for R.id.ui_helper_overlay_frame, and then calls e. The comment says the fragment is looked up by container id rather than by tag, so a is probably findFragmentById, k is probably remove and e is probably commit. The add path in QuickChannelChangeCallback has the same problem: it uses i with an extra trailing 1 and then g. I am rewriting both to the named calls. Removal uses findFragmentById, remove and commit. The add path uses add with the "HelperOverlayFragment" tag that hasOverlay depends on, followed by commitNow. The logging and the IllegalStateException handling stay exactly as they are.

I am keeping commit on removal rather than copying commitNow from the add side. That keeps removal asynchronous, which is probably what e did, and I should confirm it. One gap needs a look: if the frame holds no fragment, findFragmentById returns null. remove(null) would then likely throw something the IllegalStateException catch does not handle. A test should add an overlay through the callback, remove it with this helper, and assert that the frame is empty once pending transactions run and that hasOverlay reports false.